Every Robolectric test that touches the signed-in user repeats the same boilerplate. Each one declares a private repository getter that calls UserRepository.getInstance with a Pair of the remote and local data sources, and imports all three classes to do it. UserSessionTest, MyAccountTest, SettingTest and LoginTest each carry a copy. This is noisy, and it ties every test to how the repository is wired. A wiring change would mean editing each test. The tests should reach the user session through one shared, short handle from the common test package, with no change to what they assert.

Today each test class has a private `repository` getter that builds a Pair of UserRemoteDataSource.getInstance() and UserLocalDataSource.getInstance() and passes it to UserRepository.getInstance. Each class then calls logout() in setUp and sets properties such as userToken, userAccountId, profileCompleted, companyVerified and companyId. The getter is identical everywhere, so the duplication is the whole problem. It also spreads knowledge of the repository's constructor arguments across the test sources.

I will add a single top-level property in the com.garnedex test package, alongside helpers like waitFor, named `users`. It returns that same getInstance result. Each test imports com.garnedex.users and drops its three data-layer imports and its local getter. I am keeping it a getter rather than a cached val. The tests call logout() between cases, and a fresh getInstance call each time probably matches what the old getter did. Caching it could hold a stale reference if the singleton is ever reset.

In this file, UserSessionTest, the assertions stay exactly as they were. companyVerified reads false for account id 1 until it is set true. With userAccountId 2 it reads true even after being set false. When the id changes to 1 it reads false again. isLogin() needs the token, profileCompleted and companyVerified together. The edit here is purely mechanical, and these cases should still pass unchanged. That proves the shared handle reaches the same session state. The same rename also goes through MyAccountTest, SettingTest and LoginTest, and probably other test files that declare the same getter. I still need to check those so none keeps a stale copy or a now-unused import.